The hook that measurement-result screens override to decide whether to speak the result aloud has a name suggesting state capture, not voice playback. Anyone reading or overriding it is misled. It should be named for its actual purpose, with behaviour unchanged across every result fragment.

In MediaPlayerFragment, captureState is called in two places. One is the service-connect callback, right after loadPlaylist. The other follows the block that catches an InterruptedException. The base version only calls playVoice. Subclasses override it to decide, from account flags or nothing at all, whether the result is spoken. So the name hides what it does. I'll rename it autoPlayVoice because it is the automatic voice-playback hook. I'm not adding a wrapper or a deprecated alias: the method is protected, and its overrides are in our own result fragments.

Every override has to follow, or the base call would silently stop reaching it. That covers blood oxygen, weight, fetal movement, blood sugar, urinalysis, blood pressure and temperature. Each keeps its modifiers, including synchronized where it already has it. The temperature fragment's comment about the lock ordering also names the method and needs updating. Behaviour must not change. A check should confirm that after the service connects, each fragment's override still runs and the weight and fetal-movement ones still do nothing.